The subtitle home tab no longer builds against the updated shared base class and navigation package. Its binding-lifecycle overrides use names the base no longer has, and its `popFragment` import points at the old package. It needs to compile again without changing behaviour.

SubtitleHomeFragment currently overrides `onBindingReady(binding)` as a no-op and does its setup in `onViewCreated(binding, bundle)`. The setup calls `applyShowMaterialArgument()` on every view creation, then configures `binding.layoutHeader.searchHeader`. It also imports `popFragment` from `navigation`. The sibling fragments (ElementHomeFragment, StyleListFragment) are being moved onto the same hooks: `renderBinding(viewBinding)` for the render pass and `onBindingCreated(binding, savedInstanceState)` for setup on each view creation. `popFragment` now comes from `app.navigation`. This fragment has to follow, or its overrides stop matching anything.

This is a rename only. `renderBinding` stays `= Unit`. The body of `onBindingCreated` keeps its order, so the replace flag is still read on each view recreation. I'm keeping the override rather than moving the setup into `onAttached`, because that comment relies on the per-view-creation timing. After the change, the remaining `popFragment` call sites still need a check that they resolve. No behavioural test is needed beyond the module compiling and the tab opening with its header configured.